The gem projectile renderers (alexandrite, onyx, ruby, garnet, rutile, amethyst and the rest) carry long, one-class-per-line import lists and a three-line texture getter. The files are bulky and tedious to keep in step when one is edited. I want every projectile renderer brought to one compact, uniform layout: package-level imports and a single-line texture method. Rendering behaviour and each texture path must stay exactly as they are.

Today AlexandriteProjectileRenderer imports each class it uses by name: PoseStack, Axis, ModelMagicProjectile, AlexandriteProjectileEntity, MultiBufferSource, RenderType, EntityRenderer, EntityRendererProvider, OverlayTexture, ResourceLocation and Mth. Its texture override, m_5478_ (an unclear name, but the override I have to keep), spans three lines and returns a ResourceLocation for "dylans_gems_and_such:textures/entities/alexandrite_projectile.png". The sibling renderers have the same shape, differing only in the entity type and texture name. I'll switch each file to wildcard imports of the same packages and put the getter on one line. I'm not pulling the shared code into a base class. That would be tidier, but it changes structure, and all I'm after is a consistent, compact layout with no change in behaviour.

The risk with wildcards is name clashes. net.minecraft.util.*, com.mojang.math.*, net.minecraft.client.renderer.* and the mod's entity and model packages now all come in together, and a type name present in two of them could make something like Axis or RenderType ambiguous. There probably isn't such a clash, but each renderer still needs a compile check. The texture strings have to stay byte-for-byte the same, or the projectiles will render with the missing texture. To pin this down, a build should compile every projectile renderer, and a quick look in-game should confirm each projectile still shows its own gem texture.